When a login attempt fails and the user corrects the RUC or the user name and tries again, the retry is still checked against the values from the very first attempt. The corrected input is ignored, so a user who mistyped once cannot log in until the screen is reopened. The offline path against the local database shows this clearly. Every attempt should be checked against the RUC, user and event the user submits at that moment. This matters because a typo in the first try currently blocks every later try.

Today `iniciarSession` builds `servicioInicioSession` through `FuncionesAuxilares.INSTANCIA.hiloEjecutar` only when the field is null. Every later call just runs `restart()` on that service. The callable inside is a lambda that captures `event`, `ruc` and `usuario` from the call that created it. A restart runs the same callable again, so `operacionesConConexion` and `operacionesSinConexion` keep getting the first attempt's arguments no matter what the user types next. That is the whole bug.

A different fix is possible: keep the single service and make the callable read the RUC and user from mutable fields set before each restart. I'd rather drop the reuse and build a new service on every call, so each closure owns the values for its own attempt. There is no shared state between attempts to keep in sync. The body stays exactly the same: the online check first, the offline fallback when it returns false, and the catch that resets `setUsoLoggin(false)`, logs, and updates the controls through `Platform.runLater`. I'm assuming `hiloEjecutar` starts the service it returns, since the null branch never called `start` explicitly. I should confirm that, because otherwise nothing would run.

One edge case is a new attempt arriving while the previous service is still running. The field would then be overwritten while the old task finishes on its own. The login button is probably disabled during an attempt via `estadoBotonIngresar`, but I need to check that before deciding whether to cancel the earlier service. Anything else that reads `servicioInicioSession`, for example to cancel it or watch its state, also needs a look, since the field will now point to the latest attempt.

The test should pin down the retry scenario with the remote side stopped. First an attempt with a different RUC ("20100000009") that ends in `LOGGIN_DATOS_INCORRECTOS`. Then an attempt with the real RUC and a wrong password, which should also report incorrect data and leave the main window unopened. After that, the existing correct-credentials step should log in. That last step is the part that depends on the second and third attempts actually seeing their own arguments.